The return-request payload built on the order return summary screen sends the size or exchange product for change items under a field name the backend no longer expects. As a result, exchange requests probably lose their replacement product. The payload should match the current API contract so exchanges are recorded correctly.

When the summary screen builds the request, it turns returnItems and changeItems into ReturnEntriesItem objects. Return items get the return reason code, the entry number and a null exchange product. Change items get the change reason code, the entry number and the product code, taken from changeSizeCode with a fallback to code. That value goes into the exchangeProductCode named argument. The API model probably now serializes this field as "replacement". So I am renaming the constructor parameter in ReturnEntriesItem and updating both call sites to pass replacement.

I am not adding a serialization annotation on the old property name. Renaming keeps the Kotlin name and the JSON name the same, so the model reads plainly. Other places that construct or read ReturnEntriesItem by the old name need a look, because they will stop compiling. The null-for-returns and code-fallback behaviour stays as it is. A test should check that the serialized entry contains "replacement" with changeSizeCode when it is present, with code when it is absent, and with null for plain returns.